If the forecast detail screen opens before any UV data has ever been saved, the day cards have no UV list to read from and the screen breaks. It should still open and show each day's UV as N/A until UV data arrives.

Today DetailActivity reads the UV list from the "myJson" preference with an empty-string default. On a first run, before any UV has been stored, Gson probably turns that empty string into null. DailyAdapter then calls dataUV.get(position) for every forecast card. Its class comment assumes dataUV is at least as long as data, so a missing or short UV list fails when the card is bound. I can handle this in two places. I change the preference default to "[]" so dataUV starts as an empty list rather than null. In the adapter, I guard the read with position < dataUV.size() and fall back to a blank DailyForecast. That also covers a UV list that is shorter than the forecast, not only an empty one.

I still need to check that a blank DailyForecast renders as "N/A" in the UV field rather than failing on null. The class comment on DailyAdapter also has to change so it no longer states the length requirement. The existing test called launchMain() first, which probably left UV data in place and hid the problem. I drop that call so the detail screen opens cold with only "Paris" as the last city. The test still checks the toolbar title and the dialog, and it now also checks that the first card's itemUV1 reads "UV Index:    N/A".